The login screen no longer lines up with the utilities the rest of the app now uses. After a successful login it must still store the session token, remember the account for next time, tell the rest of the app that login succeeded, and close. The "contact support" button must still start a call to the support number. Right now these calls go through helpers and event-bus calls that other screens have moved away from, so this screen has to match them again for the app to build and behave the same way.

Right now a successful login in LoginActivity reads the token with JsonUtils.getString and hands it to App.setToken. It saves the account through the PreferenceUtils from the kdlibrary utils package. It announces the change with EventBus.a().d(new EnabledFlag(true)), which is an unclear name for what should be a plain post. The tv_contact case dials through DeviceUtils.callPhone. The other screens are converging on one set of calls: EventBus.getDefault().post everywhere, kdlibrary.utils imports, and an app-level PreferenceUtils in com.quavavex.jiumayi.utils. This screen still uses the old forms, so it falls out of step.

I'll use the app's own PreferenceUtils instead of the library one. That way the account lands in the same "shopapp" preferences file as the employee data and the last-prompted version. Whatever reads it back through getAccount then sees the same value. The code should probably be checked for any place that still reads the account through the library class. getInstance(Context) initialises the singleton lazily when it is still null, so a login that happens before any explicit init is still covered. The token now comes from JsonUtils.getFieldValue, and it is worth confirming what that returns when the "token" field is missing. Dialing moves to PhoneUtils.call. The DeviceUtils import stays, and I still need to check whether anything else here uses it.

A test should pin down the whole successful-login path. The token should reach App, getAccount should return the entered account, and a subscriber should receive an EnabledFlag set to true before the activity finishes. The contact button should start a call to the placeholder support number.